When a contact's display name changes, its stored pinyin name stays as it was. Sorting and alphabetical indexing then use the old name. Separately, after a contact is un-friended, the in-memory contact cache still holds the old copy. The pinyin should follow name changes, and the cache should reflect the un-friend.

The update path for a contact sets user_id, avatar and user_name on the MyContact record, but it never recomputes pinyin_name. A renamed user therefore keeps pinyin derived from the old name, and anything that orders or groups contacts by pinyin goes wrong. I'll compare the incoming userName with the current getUser_name() using TextUtils.equals, which handles nulls. Only when the name differs will I recompute the pinyin through PinYinUtil.getPinYinNoException and uppercase it with Locale.US, so the result doesn't depend on the device locale. A null result is stored as null rather than uppercased. The comparison has to happen before setUser_name overwrites the old value. Recomputing only on change also avoids converting the name on every update. I should check that the insert path produces pinyin in the same form, so both paths match.

In the un-friend path, setIs_friend(0) and update() persist the change, but mCacheContact keeps its old entry, which probably still reads as a friend. So after the update I'll put the modified object back into the cache, guarded by a non-null user id. Tests should cover three cases. A rename updates pinyin_name to the uppercase pinyin of the new name. An unchanged name leaves pinyin_name alone. After un-friending, the cache returns the contact with is_friend 0.